The latest-draws tab misbehaves in two ways. A drawing period that finishes while the tab stays open is still listed, but tapping that row can open a different period, because the click looks at a refreshed list rather than the one on screen. Separately, tapping an announced period whose goods cannot be fetched leaves the loading dialog up forever with no message. Tapping a row should open exactly the period the row shows. A failed fetch should close the dialog and show the usual "请检查网络后重试!" toast. The tab's test should hold both behaviours in place.

The test for the latest-draws tab already pages the announced list and lets the countdowns run. It then clicks the first drawing row and checks that a GoodsDetails screen starts with "flages" set to "2". It never checks which period that screen was given, and it never makes a detail fetch fail. In NewFragment, the drawing-row listener builds its request from list1.get(position). The background refresh replaces list1 while the adapter keeps showing the list it was built with, so the position can point into a list the user never saw. The announced-row listener shows diaolog before posting, but onFailure never dismisses it. The fragment is getting fixes for both: a captured reference to the adapter's own list, and a dismissal plus toast on failure. The test needs to pin them down.

For the stale-list case I advance the shop with ShopServer.advance(101) so period 5010 is drawn. I then drive the refresh through HomeFragmentTest.refreshNow(). The first pass fetches the new list into MyApplication's "news" object, and I wait until that list has two entries. Capturing that object and refreshing again, then waiting until "news" is a different object, probably tells me the fragment has taken up the first fetch. Counting timing alone would not give me that. At that point list1 has moved on, but the adapter was not rebuilt, so row 0 still shows 5010. After the click I assert that the "newDetailses" object the app holds contains a period with codeID 5010. I believe the success handler stores it there, but that still needs a check. The cast to a list of NewDetails is unchecked, so the test method takes @SuppressWarnings("unchecked"). I also need imports for List, MyApplication and NewDetails.

For the failure case I use ShopServer.fail on getGoodsByCodeID.action with status 0, a dropped connection, and click the first announced row. I wait for ShadowToast to report "请检查网络后重试!" and then assert that ShadowDialog.getLatestDialog() is no longer showing. That covers both halves of the fix: the message appears and the dialog closes. This needs the ShadowDialog, ShadowToast and assertFalse imports.

I am extending the existing test instead of writing new ones. The scenario depends on the tab already being open with its lists loaded and paged, and rebuilding all of that would repeat the setup for little gain. The drawing check must come after the countdown stretch, and the failure check must come last, so the failed endpoint does not affect the earlier click.